The payment type bottom sheet still types the cart's total balance as a separate "totals price" model. Elsewhere in checkout, cart prices now use the shared cart price model, and the gift card data now carries its own deduction amounts. Because of this mismatch, the balance the checkout flow passes in cannot be handed to the sheet directly. The sheet should accept and hold the total balance as the same cart price type that the rest of checkout uses.

Right now the bottom sheet's `show` companion takes `totalBalance: CCoreCartTotalsPriceWS?` and stores it in a private field of that type. The checkout flow fills `cCorePaymentMethod.totalBalance` from `cCoreCartWS?.totalBalanceWithTax`, and the order pricing exposes `totalBalanceWithTax` as `CCoreCartPriceWS`. I am also moving `CCorePaymentMethod.totalBalance` to `CCoreCartPriceWS`, so the sheet's signature needs to match. Otherwise the fragment would need a conversion just to open the sheet. The gift card models `balanceAmount`, `amountToBeDeducted` and `totalAmountToBeDeducted` are all `CCoreCartPriceWS` too. Using one type lets the sheet compare the balance against gift card amounts without a mapping step.

I considered keeping the totals type and adding an adapter, but that would preserve a second price model with no clear purpose. Switching the import, the `show` parameter and the field is the smaller, consistent choice. `CCoreCartPriceWS` becomes a data class, so equality on price values is structural. Whatever else in the sheet reads `totalBalance` probably uses fields like `value` or formatted strings. I still need to check that those exist with the same names on `CCoreCartPriceWS`. A test should show the sheet with a `CCoreCartPriceWS` balance and confirm that gift card eligibility and the displayed balance match the values passed in. It should also cover a null balance.